The lazy dependency providers for fragments and activities resolve services such as EventSink through an EventParams helper plus an unclear scope-lookup call, b_2.w. That indirection is opaque and differs between modules. They should fetch dependencies straight from the component's Koin scope, by Kotlin class.

Right now, in SuggestedConnectionsDependencyProvider, variant 0 returns EventSink by passing EventSink.class and the scope from android.support.v4.media.session.b_2.w(fragment) into EventParams.resolve, with two null arguments. Every other variant returns the fragment itself. The same pattern shows up in many providers, sometimes through EventParams.get, with EventParams taken from a different package in each. The odd b_2.w name hides what it does. I want the lookup spelled out: take the fragment's scope with AndroidKoinScopeExtKt.getKoinScope and call get on it with JvmClassMappingKt.getKotlinClass(EventSink.class), keeping the two null arguments, which are probably the qualifier and parameters.

I'm rewriting the call in place rather than routing it through another helper, so all providers share one readable form. The unused app.di.EventParams import goes away here. Sibling providers need the same edit, and in files where EventParams remains imported I should check whether it is still used. The default branch stays as it is. A test should check that variant 0 returns the instance registered for EventSink in the fragment's scope and that other variants return the fragment.